Comments in the carrier-detected screen controller still name the Activity-style hooks onStop and onPause. The controllers implement ScreenCallbacks, and cleanup there runs in other callbacks. The comments should name the callbacks that really cancel the in-flight SIM update and stop the loading animation, so readers aren't misled.

CarrierDetectedController implements ScreenCallbacks. Two of its comments still describe Activity lifecycle hooks. One says updateCurrentSim adds its updateSim subscription to disposables "so onStop can cancel" it. The other says loadingAnimation is kept in a field so "showButtons and onPause" can stop it. The callbacks that do this work are probably onDestroy for clearing disposables and onShow for stopping the animation. Before I name them, I still need to confirm that in the controller bodies. Only the comments change; the behaviour stays as it is.

LockedSimController has the same stale wording. Its errorDialog comment names onStop, and the onContinue note says onPause or onResume. I'll change those to onDestroy and to onShow or onHide, so both controllers describe the lifecycle the same way. A grep for onStop, onPause and onResume across the ScreenCallbacks implementers should catch any stragglers. There is nothing to test, since nothing runs differently.